When a brush image isn't bundled in the jar, the applet should load it from the configured brush path. If the brush can't be found anywhere, startup should still finish with that brush left blank. I want a test that pins down both cases and checks that the canvas ends up showing.

The brush loader only falls back to the brush path when the jar lookup throws. getResourceAsStream returns null for a missing resource rather than throwing, so an unbundled brush never reaches the fallback. The null is then handed to the decoder, which probably fails with something other than the IOException that is caught. The loader is being reworked so a null lookup counts as a miss, and a stream that is still null skips decoding and keeps the preallocated pixel array. The test here has to pin that behaviour from the outside.

I write a 40×40 PNG named brush5.png into a temporary directory, with a distinctive first pixel of 0xFF112233. I start a Host with that directory's URL and the "allbrushes" and "7" arguments, which probably make the loader try brush slots 5 and 6. The test then asserts three things: slot 5's first pixel matches the file, slot 6's first pixel is 0, and the canvas is showing. The new test also ends with its own host.close() so each test releases its host.